The e3 partner test only prints whatever play message the partner receives, so it passes even when the message carries the wrong mode or scene. It also floods the output with debug lines. The test should assert that the partner is told which mode and scene are playing, and its name should describe what it checks.

Right now `e3_chatAndEachSidesToyFollowsTheOther` clicks the scene at adapter position 1 in `rv_scence`. It then waits in `partner.hear` for any line containing `"is_play":true` and prints that line. Nothing is asserted about the line, so a message for the wrong mode or scene would still pass. The only real check left is the later wait for a non-zero `motor_level`. The `hear` loop also prints every line it skips, which was probably scaffolding for working out the message shape and is now just noise.

I'll key the wait on `"sub_mode":1`, because that ties the match to the clicked scene. Then I'll assert that the same line also contains `"is_play":true` and `"mode":2`, and pass the line as the assertion message so a failure shows what arrived. Matching on all three inside one regex would also work, but it assumes a field order. Separate `contains` checks do not. The motor_level wait stays, since the scene's levels should follow the mode message. I'm also renaming the method so it says the partner's level drives the toy, and dropping the skipped-line print from `hear`.